The parsing code in StatusProto and many other message classes refers to the protobuf parse-failure exception as `an` and calls `a(this)` on it. Neither name says what it does, so the error path is hard to read and check. These references should use the library's real `InvalidProtocolBufferException` type and its real method name across every affected message class, so the code reads clearly and builds against the library.

In both parse loops in StatusProto, a parse failure is caught as `an` and then wrapped in a RuntimeException after calling `localan.a(this)`. That call attaches the partly built message to the exception, as a comment in TerritoryProto says. A plain IOException is turned into a new `an` built from its message, gets the same `a(this)` call, and is wrapped the same way. The behaviour is fine. The trouble is the names: `an` and `a` are unclear, and they have to match whatever protobuf jar we compile against. I'll switch the import to `InvalidProtocolBufferException` and call `setUnfinishedMessage(this)`. I'm choosing a real rename over a local alias or wrapper class because the same pattern repeats in TerritoryProto, IntMessages, ListMessages, FareInfo, TimeRangeProto, the small classes like cm and ck, and more. They all have to move together, or some will still point at `an`.

The control flow, the RuntimeException wrapping and the use of the IOException message stay as they are. The other short imports (`ab`, `ag`, `ah`, `am`, `p`) are left alone for now. After the rename I still need to search for any leftover `an` references. A test should feed truncated bytes into a parser and check two things: the thrown RuntimeException has an InvalidProtocolBufferException as its cause, and that cause carries the partial message.